In the login user-info page setup, the comment about the load hook sits above the `companyId1` declaration instead of the `onLoad` call it describes. It reads as if it documents that ref. The comment should sit directly on the hook, with `companyId1` grouped with the other refs.

Right now the setup declares a run of refs: `myCardId`, `submitProgressActive`, `submitProgress` and others. Then comes a comment explaining that the load hook receives the same reactive objects the template binds to, so anything it fills in shows up in the form and in later submits. Only after that comment is `companyId1` declared, and then `onLoad(SetupOptionsHandler(...))` is called. A reader scanning the file takes the comment as belonging to `companyId1`, which is misleading. The comment is about the handler getting `title`, `myCardId`, `isAgree`, `formData`, `studentInfo`, `submitProgress`, `submitProgressActive` and `companyId1` together.

I'll move the `companyId1` declaration up to sit after `submitProgress`, so the comment lands directly on the `onLoad` call. I'm keeping the comment's wording as it is; it is accurate, only misplaced. The ref is still declared before it is passed to `SetupOptionsHandler`, so runtime behaviour stays the same. No test is needed beyond checking that the page still compiles and loads. The upload helper rename to `$upload` elsewhere is separate and doesn't touch this setup.